In the file navigator window, View > Refresh does not re-read the selected directories from disk. Files added, renamed or removed outside the IDE stay stale in the tree until the window is reopened. Users want Refresh on selected directory nodes to reload their contents and redraw those nodes, so the navigator matches what is on disk.

FileNavigatorController handles only Delete itself. For selected DirectoryFolder nodes it goes through DirectoryDeleteHandler and detaches each folder from its parent. Every other command, including Ide.REFRESH_CMD_ID, goes to m_base, the window's own controller, which probably knows nothing about directories changing on disk. So I am adding a second branch. It applies when the command is REFRESH_CMD_ID and the context's view is m_window, so Refresh in other windows stays untouched. For each TNode from ExplorerContext.getTNodes whose data is a DirectoryFolder, I call revert() so the folder reads its directory again. Then I call m_window.getTreeExplorer().refresh(node) so the tree shows the new children.

revert() can throw IOException, for example when the directory has vanished. I log that through FileNavigatorAddin.LOGGER at WARNING and still refresh the node, and the other selected folders carry on. Non-directory nodes are skipped, but the branch still returns true for the whole command. A test should add a file on disk under a selected folder, run Refresh, and check that a new child node appears.